The desktop tax application cannot be adapted by a canton or other embedding application without editing the shared code. The controller is a closed singleton. It always builds the same built-in session type, uses fixed static file-naming and version-check helpers, and always creates the stock main window. An application needs to supply its own controller, session (for example named in the configuration under `session.class`) and window. It also needs to open or import files after it has already asked about saving. Open and import failures should show a specific, parameterised message instead of a generic "unknown error".

The controller currently keeps two session fields. One is a concrete `TmoSessionImpl` that all the real work goes through. The other is a `DvbTaxCdSession` that the getter admits may be null. The concrete session is constructed directly with `new TmoSessionImpl(...)` in two places: at startup and when the language is reloaded just before `Messages.reload()`. The constructor is private, and `getInstance` is the only way in. File extension, default file name and the data-model version check all go through static `TaxFileConfigHelper` methods. The main window is created with `new Taxme()`. An application that needs a different session, controller or window therefore has no hook, and that is the core need.

I want to collapse the two fields into a single `DvbTaxCdSession tmoSession`. Its creation moves into one protected factory method, and both construction sites call it. The factory first looks at the `session.class` configuration entry and instantiates that class through its no-argument constructor. A reflective failure is wrapped in a RuntimeException that names the class. Without the entry, the factory returns an anonymous subclass of `AbstractDvbTaxCdSessionImpl` built from `path.model.xml` and the data resource, which matches what the old code passed to `TmoSessionImpl`. I prefer this to keeping both fields, because two sessions that may or may not be the same object invite confusion about which one holds state. The constructor becomes protected, and a synchronized static setter for the instance lets a launcher install a subclass that overrides the factory. That setter has to be called before anything calls `getInstance`. The window gets the same treatment: the window class provides a settable implementation class and a factory method, and the controller calls that method.

Changing the return type of `getTmoSession` ripples outward. `Autosave` and the expert-mode check hold the session as `DvbTaxCdSession` now, and the rest of the callers probably need the same adjustment. I keep `getTmoCdSession` as an alias so that existing callers of the newer name keep working. I also add a correctly spelled `getLocalizationHelper` and leave `getLocalisationHelper` delegating to it. `getMode` now returns the `Mode` enum, mapping `MODE_EXPERT` to `Mode.EXPERT` and anything else to `Mode.WIZARD`. `Taxme` reads the id from the enum, and other int-based callers still need a look. The static helper calls become calls on `TaxFileConfig.getInstance()`, which an application can then presumably replace.

For errors, a failed version check used to throw a plain RuntimeException, which ended in "error.open.unbekannt". I catch a dedicated `OpenException` before the generic catch. When it carries a message key, the dialog shows that key with its arguments; otherwise it falls back to the unknown-error text. In both cases `ok` is set and `declarationOpen` stays false. `ImportException` works the same way: its key and arguments come first, and its message is used as a key only as a fallback. This relies on the `DialogUtil` methods accepting varargs and resolving the key.

Smaller hooks come with this. Open and import overloads take a `saveAsked` flag so that a caller which already prompted does not trigger `askForSave` a second time. `setTitle` takes a message key so that an application can use its own title. `update(boolean autoEnable)` lets a caller pass the wizard auto-enable value, and the no-argument form keeps using `isInWizardLink()`.

Tests should pin down several behaviours. The factory returns the configured class when `session.class` is set and the default session when it is not. A missing or unconstructible class produces the wrapped RuntimeException. `setInstance` makes `getInstance` return the subclass. Opening with `saveAsked` true skips the save prompt. An `OpenException` with and without a key shows the right dialog and leaves `declarationOpen` false. `getMode` maps both modes correctly.